The short-video wait-progress dialog, like several other dialogs and activities in this module, looks up its layouts, view ids and strings through the wrapper classes IdRes2, LayoutRes2 and StringRes2. It does not use the standard generated R class. Maintainers want these references moved to plain R.id, R.layout and R.string so resource access is consistent across the codebase and easier to follow. Nothing visible should change: the same layout is chosen for each style, the same views are found, and the title falls back to the same text.

This dialog resolves every resource through the wrapper classes imported from com.vv51.mvbox. When getLayoutRes sees Style.TWO it returns LayoutRes2.dialog_svideo_wait_progress2, and otherwise the plain dialog_svideo_wait_progress. The view setup finds tv_text_info, ll_content, the progress ViewStub and the cancel view through IdRes2. initProgressLayout inflates the stub and finds the arc progress, the title and the cancel-with-progress view. It then sets the title from the "text" argument. If that argument is empty, or there are no arguments at all, it falls back to StringRes2.svideo_record_res_download formatted with 0. None of this logic is wrong. The problem is that it goes through an extra layer of indirection that the rest of the project is dropping.

My fix is to replace the three wrapper imports with a single import of com.vv51.mvbox.R, then switch each reference to the matching R.id, R.layout or R.string name, keeping the resource names as they are. That assumes every name the wrappers expose also exists as a field on R. It probably does, since the wrappers seem to mirror R, but I still need to confirm the build resolves each one, especially the two layout names and the string. I thought about keeping the wrapper classes and merely inlining them, but that defeats the point. Mixing styles file by file is also worse than doing the whole set together. The other dialogs, UserPropUploadDialog and SongVideoSaveDialog, and NativeSongsActivity are moving the same way, including their ColorRes2, StyleRes2, DimenRes2 and DrawableRes2 uses, so this file just has to match.

The control flow stays as it is: the null check on getArguments, the TextUtils.isEmpty fallback, the -1 sentinel for colours, and the null checks on the cancel views are all left alone. The edge case that matters is findViewById returning null. cancelView and cancelProgressView are already guarded, but arcProgress and titleView are not. If an R.id name ended up pointing at an id that is missing from the inflated layout, titleView.setText would fail. A careful name-for-name mapping prevents that.

Beyond the files listed, I still need to check whether anything else still imports IdRes2, LayoutRes2 or StringRes2. Only once that is settled can I decide whether the wrapper classes can go. I should also check that the dialog's package can reach com.vv51.mvbox.R, which the import suggests it can.

A test should pin down the behaviour that must not move. Style.TWO inflates the progress2 layout and the default style inflates the other one. With no arguments, or with an empty "text", the title equals the svideo_record_res_download string formatted with 0. With a non-empty "text", that text is shown. The cancel views are found and get their click listener, so tapping one still reaches onCancelClick.